The unlocked-single-item storage does not build against the AndroidX Room and SQLite libraries the project uses. Its DAO implementation, database class, entity, DAO interface and database module refer to types and members whose names are unclear and do not match Room's API. The aim is to express this storage in terms of standard Room, with the same table, the same database name and the same two suspend operations: an insert that replaces on conflict, and a check for whether an item id was unlocked before. Without this, the feature cannot store or check unlocked items at all.

The DAO implementation takes a `SuspendContinuation` as its final parameter and runs work through `CoroutineQueryRunner.execute` and `executeCancellable`. It reads with `QueryUtils.query`, binds through a `SqlStatement`, and gets and returns its query with `RoomSQLiteQuery.a(1, _sql)` and `_statement.b()`. None of these match the Room or SQLite API the project depends on, so the class cannot compile or link to the real runtime. The logic itself looks right: bind two NOT NULL columns, wrap the insert in a transaction, and map a single EXISTS column to a Boolean. Only the names it calls are wrong.

So I keep the body and move every call to its Room equivalent. The continuation becomes Kotlin's `Continuation`. The insert goes through `CoroutinesRoom.execute(__db, true, callable, $completion)`. The old runner call took no transaction flag, and `true` matches the comment that `setTransactionSuccessful` is reached only if the insert returns. The read goes through the `CoroutinesRoom.execute` overload that takes `false` and the `CancellationSignal`, so cancelling the coroutine can still stop the query. The cursor comes from `DBUtil.query`. The binder uses `SupportSQLiteStatement`. One detail to watch: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I also keep `release()` in the `finally` after the cursor closes, so the pooled query is returned even when mapping throws. I could write a small layer that provides the odd packages, or drop Room for a plain open helper, but either way keeps a parallel API that nothing else in the project speaks.

The edge cases stay as they are. A null `unlockedItemId` is bound as NULL, and because `==` against NULL is never true, EXISTS returns 0 and the result is false. A null id or unlocked_item_id in the entity still fails the insert despite OR REPLACE, as the comment in `bind` says. An empty cursor or a NULL column still needs the same handling in the mapping.

Several other files have to change with this one. `UnlockedItemsDatabase_Impl` moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `Migration` and `DBUtil`, and its open loop now calls `onOpen` on each entry of `mCallbacks`. `UnlockedItemsDatabase` extends `RoomDatabase` and gets `@Database` with the entity, version 1 and `exportSchema = false`. `ItemForUnlock` gets `@Entity` for `unlocked_items_table` and `@PrimaryKey` on `id`. The DAO interface gets `@Dao`, `@Insert(onConflict = REPLACE)` and the same `@Query` text as the implementation. The module builds through `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` with the name "single_item_db". Since the interface is now annotated, I probably still need to check that the annotation processor's output and this implementation agree and do not clash.

A test against an in-memory database should pin down four things. After inserting an item, `wasItemUnlockedBefore` on its unlocked_item_id returns true. An id never stored returns false. Inserting twice with the same `id` replaces the row instead of failing. The lookup matches on unlocked_item_id and not on `id`.